The composable lambdas that render the error screen's bottom button, and their siblings in the budget, screen-content and transfer-section code, call the Compose runtime through one- and two-letter method names such as A, e, g, y, l, w, L, h, q, H, B and m. Nobody can tell from a call site whether it skips the group, reads a remembered slot or creates a node, so reviewing or fixing these screens is guesswork. The calls should use the runtime's real descriptive names, with rendering, remembering and skipping behaving exactly as they do now.

Today the lambda that builds the error bottom button first calls composer.A with the low flag bit and the test (intValue & 3) != 2. If that passes, it lays out a padded column: it reads a composite key hash and the current local map, checks a possibly null applier, starts a node, creates or reuses it, and sets measure policy and locals. It then remembers an EventDispatchAction of kind 0 around onAction, rebuilding it only when the composer reports a change or the slot holds the empty marker. Otherwise it calls composer.m. Every one of these steps is hidden behind an unclear single-letter name, and the comments have to explain what each call means.

The fix is to call the Composer methods by their descriptive names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. One renamed call needs more than a new name. shouldExecute takes the boolean first and the flag bits second, the reverse of how A is called here. I have to pass (intValue & 3) != 2 first and intValue & 1 second. A blind rename would not type-check. Before I settle it, I want to confirm the parameter order on the Composer declaration.

I leave composer.i() as it is. This change only covers the calls whose meaning I am sure of, and i() still needs a look before it gets a name. The comments that name composer.y() now name getApplier() instead. The comment about flags 2 and 3 still describes values, not argument positions, so it stays correct. The same renames have to land in every lambda using this pattern: BudgetContentLambda, ScreenContentLambda, TransferSectionLambda and the other files. Otherwise the Composer call style ends up mixed across the code.

A test should pin down that nothing about behaviour moves. Flags 2 must take the skip path and call skipToGroupEnd. Flags 3 and 0 must render the button. The remembered action must keep the same instance across recompositions while onAction is unchanged, and be rebuilt when it changes.